The chat group edit presenter no longer builds. The shared API result callback and the bitmap generation listener are now interfaces, so this presenter's anonymous implementations of them are written the old way and fail to compile. Its `mView.context` lookup also no longer resolves as written. Editing a chat group is blocked until this is fixed: searching and adding members, uploading and rotating the group picture, updating the group, and reloading it. Each step should compile and behave exactly as before, with the same view calls and the same cleanup of local picture files.

Today `ChatGroupEditPresenter` builds its network callbacks as `object : APIResultCallback<T>()`, with a constructor call. The same form appears in `searchNewChatGroupUsers`, `addChatGroupMember`, the `uploadImage` call, `update` and `get`. It builds the orientation callback for `MediaHelper.setOrientation` as `object : OnGenerateBitmapListener()`. That form only works when the supertype is a class with a no-argument constructor. Both types are now interfaces, so every one of these call sites fails to compile.

The cause is in the supertypes, not in the presenter's logic. Other presenters hit the same problem. `SurveyPresenter`, for example, needs the identical change on its `APIResultCallback` object. So the fix here is mechanical. I drop the constructor parentheses so each anonymous object implements the interface. I keep every override body as it is, so each response still drives the same `mView.setRefreshing`, `setLoader` and navigation calls as before.

I could wrap the interfaces in small adapter classes so the old `()` syntax keeps working. That would add a layer whose only job is to hide a type change, and the other presenters are moving to the plain interface form, so this presenter should match them. I could also turn these objects into lambdas, but the callbacks override `onResponse` and probably other members, so they are not single-method interfaces. Anonymous objects remain the right shape.

`setOrientationPicture` passes `mView.context` into `MediaHelper.setOrientation`. With `MediaHelper` now a Kotlin object whose functions take a `Context?`, that property has to resolve on the contract's view type. It probably comes from an extension in the `_basic` views package, so I import it from there. I still need to check that the extension returns the hosting context and not null for this view. A null context would reach `setOrientation`, and I need to check how it handles that.

I also need to confirm a few edge cases. If the interface gives default bodies for methods such as an error callback, and the old base class overrode them differently, callers that do not override them could behave differently. I need to compare those defaults with the old base class behaviour. The comments state some current behaviour I must keep: the upload deletes the local file only after a successful upload and keeps it on error. The orientation callback swaps `imageURI` for the generated bitmap's path and removes the earlier file only when the two paths differ. Both depend only on the override bodies, which stay the same. The `chatGroup._id ?: ""` and `id ?: ""` fallbacks also stay as they are.

Other callers across the project probably need the same edit. That includes anything else that implements `APIResultCallback` or `OnGenerateBitmapListener` with the constructor form, and any contract whose nullability changed alongside these types. I'll go through the build errors rather than assume this file is the last one. For tests, I want a presenter test with mocked managers and the scheduler provider set to immediate. It should check that a successful `get` calls `mView.setLoader(false)` and hands the returned group to the view. It should check that a search at index 0 or with `forceRefresh` stops refreshing rather than the loader. It should also check that a failed upload leaves the local file in place.